The BLE device scan list shows the same device more than once once it has been recognised: its stored description no longer matches the next advertisement, so the duplicate check misses it. Stopping a scan by hand can also be undone later by a stale delayed stop, and the asset file read at startup is never closed. Each device should appear exactly once, and a manual stop should stay clean.

In the add routine, a stored entry is matched against an incoming result by comparing `item.devicespec` with `device.devicespec`, ignoring case. But when the `checkMac` lookup in `snbuf` returns something non-empty, the entry is marked `devicetype` and its `devicespec` is replaced with that looked-up value. The incoming result probably still carries the raw address in `devicespec`, so a recognised device never matches again and is appended on every callback. I will compare the incoming `devicespec` against `item.device.getAddress()` instead, because the address never changes. I also need to update the doc comment to say the match is on the stored entry's address. A test should add the same recognised device twice and expect one entry. It should also check that two unrecognised devices with different addresses both stay in the list.

There are two smaller fixes. In the scan toggle's stop branch, I will call `handler.removeMessages(SCAN_STOP)` so the timed stop message does not fire later, probably against a scan started afterwards. The `InputStream` from `am.open(binName)` is read into `snbuf` and never closed, so I will close it after the read. If the read throws, the stream still leaks; a finally block would cover that case.